Screen tests built on the ScreenHost test helper cannot move the hosted activity through later lifecycle steps such as pause, stop or destroy. The Robolectric controller is created inside start() and then lost. Tests need to reach it afterwards to check lifecycle-dependent behaviour.

Right now ScreenHost.start() builds the ScreenHostActivity through Robolectric.buildActivity and keeps the ActivityController in a local variable. The method returns only the activity, so once it finishes a test has no handle for driving pause, stop, destroy or recreation. Screens that react to lifecycle changes can't be tested beyond creation. I'll keep the controller as a lateinit property on ScreenHost and have start() assign it. Tests can then call controller methods directly. I could change start() to return the controller, but every caller relies on it returning ScreenHostActivity, so a property keeps existing tests unchanged.

One edge case: reading the controller before start() runs throws an uninitialized-property error. That is acceptable, since no activity exists yet at that point. Calling start() twice overwrites the controller, so it always refers to the latest activity. The new tests should drive the host through something like pause and destroy via this controller. They should check that the screen under test handles those steps.